The IdP mapping calls in AuthMappingImpl, requestAddMapping2 and requestForcedAddMapping, take a provider configuration typed as ToastPushApi and a credential typed as AuthProviderCredential. The names are misleading: nothing about the configuration is push-related. They also don't match the types the login path already passes around (AuthProviderConfiguration and AuthProviderCredentials). Callers have to juggle two vocabularies for the same objects. The mapping API should accept the same configuration and credential types the login flow uses, so the two can hand objects to each other directly.

Today AuthMappingImpl implements AuthMappingService. Its two mapping entry points accept a ToastPushApi named authProviderConfiguration and an AuthProviderCredential. They validate userId, the configuration and, in the forced variant, forcingMappingKey, then build the request. The parameter names already describe a provider configuration and credentials, so the type names are the odd part. AuthManager looks up an AuthProviderConfiguration for a provider and has a login path taking AuthProviderCredentials. That means the mapping service disagrees with its neighbours.

I'll switch both signatures to AuthProviderConfiguration and AuthProviderCredentials, and update the imports. This is not a wrapper or adapter. Keeping ToastPushApi alive just to convert would preserve the confusing name. The interface has to change in step, or the @Override annotations break compilation. The same goes for AddMappingRequest's two constructors, which currently take ToastPushApi and AuthCredential, and for AuthLoginService.requestIdpLogin, which uses ToastPushApi and AuthProviderCredential. Any other callers or implementations of these methods still need a look. That includes whatever sits behind requestIdpLogin and anything that constructs AddMappingRequest. The method names, including the trailing 2 on requestAddMapping2, stay as they are here.

Behaviour should not move. The null and empty checks keep their messages, such as "providerConfiguration" and "forcingMappingKey", and the forced path still requires a non-empty key. A test should call both mapping methods with real AuthProviderConfiguration and AuthProviderCredentials instances and check that the request carries the same values as before. It should also confirm that a null configuration or empty userId still fails validation.